This lambda class bundles many unrelated bodies behind a single kind switch, which makes it hard to read. The Components.showTitledText restart, which runs as the default for kind 7, should live on its own, the way kind 4 was already split out. This matches similar splits going on in the other dispatching lambda classes.

Right now invoke switches on kind. Cases 0 to 6 each run their own body. Every other value goes to the default, which casts first to h0_2, casts second to Integer, computes flags with r_2.L(55) and calls Components.showTitledText with label and subtitle before returning p_2.a. That branch has nothing to do with the grammar and study bodies around it. The class comment already records that kind 4 moved to app.study.ui.ExplanationRestart, so giving the showTitledText restart its own home follows the same pattern. The other dispatchers are doing the same with their defaults and their legal-screen cases. I'll take the branch out and add a line to the class comment saying where it now lives.

Removing the default changes what happens to any kind outside 0 to 6. That includes 7 and also negative values. I need to check the code after the switch so that it still returns p_2.a and doesn't quietly render nothing. I also need to repoint every call site that builds this lambda with kind 7 to the new place. The comment line "any other value runs the default" needs rewording, or it will mislead. A test should show that the showTitledText restart still passes the same label, subtitle and L(55) flags and returns p_2.a. It should also show that kinds 0 to 6 behave exactly as before.